ItemOperationsCommand still uses the old command-layer API, while the rest of the command package is moving to the reworked one. The old API has the older protocol exception type, the execute hook on BaseCommand, the onResponse callback, and hasProvisionError on responses. Because of the mismatch, this command no longer lines up with its base class or its callback and response types. The attachment-fetch command needs to follow the current API and keep its behaviour. Requests that fail to build still surface as CommandException. A provisioning error found in the response body still raises ProvisionException before the result callback runs.

Right now the constructor builds an ItemOperationsFetchRequest from the connection, the attachment batch and the store message id. It catches ProtocolException and ConversionException and rethrows them as CommandException. The execute override calls onRequest, runs the request on the connection and calls onResponse with the raw HttpResponse. It then parses an ItemOperationsResponse, throws ProvisionException if hasProvisionError is true, and otherwise calls onResult. The sibling commands are being moved to a shared contract. Under it the constructor declares IOException, the protocol error type is ProtocolException2, the hook is performRequest, the raw-response callback is onHttpResponse, and the response check is isProvisionRequired. ItemOperationsCommand has to match or the package won't compile.

I keep this a mechanical rename and apply it the same way the other commands do. I'm not restructuring the flow or lifting the shared request/response sequence into BaseCommand, even though every command repeats it. That refactor touches more files than this task needs. The constructor gains throws IOException, probably because the BaseCommand constructor now declares it. Callers that create this command will need a look to make sure they handle or propagate that. Order matters here. The provision check must still run before onResult, so a provisioning failure never hands a result to the callback. The inline comment in the code already says this.

A test should pin down three things. The callbacks fire in the order onRequest, onHttpResponse, then onResult on success. A body that reports a provision requirement produces ProvisionException with no onResult call. A ProtocolException2 while building the request comes out as CommandException.